The adjust-price stock list screen (the `Stock` composable) no longer matches the shared services and components it uses. The stock bill service, the bill and stock row items, the refresher, the load-more footer, the filter bar and the two-date picker now take different parameter names. The rest of the app has also moved navigation arguments to maps with nullable values. The screen should work with these current signatures and the `Map<String, Any?>` navigation shape. Paging, refresh, go-to-top, selection, date and label pickers, and bill detail opening must behave exactly as they do today.

Today `Stock` loads its first page and later pages with `bookStockBillService.fetchStockList(page, size, ids)`. It watches the list through a `snapshotFlow` that builds a `StockScrollSnapshot`, and it renders bills through `BillItem` (read-only) or `StockSelectableItem`. `StockSelectableItem` in turn picks `StockItem` or `BillItem`. Around these sit `Refresher`, a `LoadMore` footer, a filter header and `DatePickerBoth`. All of these calls use parameter names such as `page`/`size`, `isRefreshing`, `noMore`/`bottomPadding`, `defaultActiveType`/`defaultStartDate`, `saleStatus`/`bookRole`/`checked`/`onClick`, and `onShowDatePicker`. Those names no longer line up with the components and service as they now stand. Other pages, such as the cashbook daily bills page and the new uncleared page, already take `onNavigate: (String, Map<String, Any?>) -> Unit`.

The work is mostly renaming at call sites. The fetch becomes `getStockList(pageIndex, pageSize, ids)` in both `loadFirstPage` and `loadMore`. The scroll snapshot uses `firstVisibleIndex`, `firstVisibleOffset`, `lastVisibleIndex` and `totalCount`, and its definition probably lives nearby and needs the same rename. `Refresher` takes `refreshing`. `LoadMore` takes `showNoMore` and `bottomMarginOverride`. `DatePickerBoth` takes `dateType` and the `initial*` names, which now mirror the config fields one to one. The row items take `item`, `status`, `memberRole`, `selected` and `onItemClick`. I keep the existing fallbacks unchanged: `"库存"` for a blank sale status, and the bill's role, then the book's role, then `"成员"` for the member role.

The row items no longer accept `showToggle`, `gunList`, `showCarCard`, `isEmpty` or `chooseStyle`, so those arguments go. That is only correct if the items' own defaults or internal logic produce the same look the screen forced before. Before, the screen passed `showToggle` and `isEmpty` as true, `gunList` and `showCarCard` as false, and `chooseStyle` as true on `StockItem`. I still need to check the current `BillItem` and `StockItem` definitions for this, rather than assume it. If a row would start showing a car card or lose its toggle, the fix belongs in the item, not here.

For navigation, I widen `Stock`'s own `onNavigate` to `Map<String, Any?>` to match the other pages, so its callers can pass their handlers straight through. The filter header seems to hand back args that may be null. I do not want a null map leaking upward, so I wrap the callback and pass `args.orEmpty()` to `currentOnNavigate`. A filter navigation without arguments then still reaches the parent as an empty map. The date picker hook on the filter is now `onShowDatePickerBoth`. It still just stores the config in `datePickerConfig`.

Behaviour around the scroll check stays as it is. `showGoTop` turns on when the first visible index is above zero or the offset exceeds `GO_TOP_THRESHOLD_PX`. `nearBottom` requires the last visible index to be at least `totalCount - 3` and `totalCount > 0`, and paging fires only when not refreshing, not already loading more and not loading. The count still includes the load-more and bottom-space items, so the existing comment about rows being closer than they look still holds. `distinctUntilChanged` also keeps working, as long as the renamed snapshot stays a data class.

A test should check that the first load calls `getStockList` with `pageIndex = 1` and that `loadMore` uses `nextPage`, both with `STOCK_PAGE_SIZE` and the current ids. It should check that `nearBottom` fires at exactly `totalCount - 3` but not with an empty list, and that the go-to-top flag follows the index and offset rule. It should also check that a filter navigation with null args reaches the parent as an empty map. Finally, it should cover the read-only and selectable modes, confirming they still render the expected item and that tapping opens details or toggles selection.